The spam repository launches its network work from IO coroutines, but it calls those requests by names that no longer match the helpers in the project's network layer. The helper code uses different names, and a few requests are built as small call objects that have to be run, not as plain functions. The repository should call the existing helpers as they are named and shaped now, with the same arguments and the same LiveData results. The aim is a build that compiles and keeps working, in step with the login, group and user repositories, which are being aligned the same way.

Each public entry point in SpamRepository follows one pattern. It resolves an apiService, builds a URL or request body such as getSpamOptonapi, getAllowedListData, quarantineMessage, quarantineCheck or changeBlockListMail, then starts a `CoroutineScope(Dispatchers.IO).launch` and hands everything to a helper. The helper posts into a LiveData such as spamHelper or whitListData and reports failures through apiErrorLog. The helpers are currently called by names like fetchSpamOptions, sendSpamDataUpdate, fetchWhiteList, fetchBlockListMail, fetchQuarantineStats, approveQuarantineMail and rejectQuarantineMail.

The trouble is that these names probably no longer match how the helpers are declared. The login, group and user repositories are being brought in line in the same way. For example, LoginRepository moves from sendVerifyDomain to verifyDomainCoroutine and GroupRepository from fetchGroupMembers to fetchGroupMember. So the helper layer probably carries its own names, and the repositories have drifted away from them. I still need to confirm each target signature before relying on it.

For most calls the fix is a straight rename with arguments untouched: spamDataUpdateRequest, postBlockListMailData, getBlockListDomainApi, changeBlockListMailApi, postQuarantineStats, postQuarantineMessage, postQuarantineContent, approveQuarantine and postQuarantineNotification. Three calls need a different shape, because their helpers appear to be classes that hold their inputs and expose run(). These are SpamOptionApiCall, WhiteListDataApiCall and RejectQuarantineCall. For those I construct the object with the same arguments in the same order and call run() inside the launched coroutine. I could add thin wrapper functions under the old names to limit churn, but that leaves two names for one request across four repositories. Pointing each call site straight at the real helper is smaller and less confusing.

I am careful to leave everything around the calls unchanged. The unbound IO scope, the comment noting that results still arrive through LiveData after the screen is gone, the null check on apiService, and the approveobject handling after the `!!` in the approve path all keep their current form. The argument lists do not change either. Because constructor parameter order is easy to get wrong when a function becomes a class, I will check that the order of apiService, spamOptonapi, jsonVal, spamHelper and apiErrorLog matches SpamOptionApiCall. I will do the same for the whitelist and reject-quarantine constructors. I also need to look at whether run() is a suspend function or a blocking one. Either works inside launch on Dispatchers.IO, but I want to know which it is.

Outside this file, the same alignment applies to LoginRepository, GroupRepository and UserRepository, including non-network helpers such as getGroupListRequest and addGroupListRecords. I should search for any other callers of the old spam helper names, for example in tests or view models. If any exist, they probably break in the same way.

The first thing to confirm is that the project compiles. Beyond that, a test for each repository method should check that a successful response still reaches the same LiveData, and that an error still reaches apiErrorLog. For the three class-based calls, the test should check that the right arguments arrive in the right fields, for example that category and apitype are not swapped in the whitelist call. It should also check that the approve and reject quarantine paths still carry msgid and approveobject through unchanged.